Progress dialogs can be shown and hidden from native or background threads, but the message queue behind them is touched directly on whichever thread calls in. A show and a hide from different threads can race. A hide can also run before a show that was requested earlier and is still pending, which leaves a dialog stuck on screen or removes the wrong message. Show and hide requests should take effect in the order they were made, without cross-thread access to the queue.

Right now JNIshowProgress adds the message to progressMessages on the calling thread and then posts the dialog work to instance.handler. JNIhideProgress does all of its work on the calling thread. It removes the oldest message and looks up the "PROGRESS_DIALOG" fragment to dismiss it. Both are documented or used as callable off the UI thread. So the queue is mutated from arbitrary threads while the posted show runnable reads it on the UI thread, and the fragment manager is touched off the main thread. Ordering is also broken. A show followed quickly by a hide puts the message in the queue, and then the hide removes it and finds no dialog yet. After that the posted show runs and displays a dialog nobody will dismiss.

I'll move the queue add inside the show runnable and wrap the whole hide body in a runnable posted to the same handler. The handler processes posts in order, so every hide lands after the shows posted before it, and the queue is only touched on the UI thread. A synchronized list would stop the data race, but it wouldn't fix the ordering against the pending dialog work. That's why posting both sides is the better fit. One thing stays the same: an empty queue still only dismisses. The other file probably needs the same treatment, since it dismisses progress from a worker thread. There the dismiss and clearBindPending go onto the activity's handler ahead of the result handling. A test should call show then hide from a background thread and check that no dialog remains and the queue ends up empty.